The location jobs test for the updates request skips the first eight bytes of the parcel sent to the location service without checking any of it. A wrong value there would go unnoticed as long as the two binders that follow are still written. I want that check to confirm part of the header value, not just step over it. The test file should also read more tersely, like the other job test files being tidied alongside it.

In l3UpdatesRequest, the fake Binder's onTransact enforces LocationService.DESCRIPTOR and records the transaction code. For code 88 it calls data.readLong() and throws the value away, then records two strong binders. Those eight bytes matter, because they decide where the binder reads start. Today they are never asserted. I will read them as two ints instead: ignore the first, and assert that the second equals 2. The read position stays the same, so the binder reads still line up, but now the test pins a value the client writes. That value is probably a header or marker for the request. Reading a long and comparing it to a combined constant would also work, but it ties the check to how two ints pack into a long, which is harder to read. The first int I leave unchecked on purpose, so the test does not tie itself to a value I have not confirmed.

The rest is cosmetic and keeps behaviour the same. The parameter becomes in and the redundant @Override goes, as in the billing test's ResultReceiver. The lambda parameters shorten to c, m and d. The service sink and the listener holder strings get shorter. The expected "locationServicesDisabled: Location services are disabled." message does not change, and neither do the disconnect checks. After the change, the test should still record code 88 followed by the two binders.